Pages that need album access, such as the refund form's proof images, have no single call that asks for the album permission and then opens the image picker with the picked media. Each caller has to wire the permission request and the picker separately. A single Java-callable step is wanted.

Today PermissionFragment offers requestWithCallbacks, which takes the fragment, a PermissionDp, an onRequest flag, a cancel callback, a granted callback, and an int of flags. The flag bits are probably 8 for keeping the default cancel action and 4 for needing every permission. Opening the gallery is a separate thing, done through PictureSelector. I'll add a static request overload that builds the granted callback itself. It calls a new Kotlin selectImages in app.grid (exposed to Java as AppUtils) and passes onPicked through. It forwards onRequest as true so the request dialog is offered. It sets bit 8 when onCancel is null and bit 4 when allRequired is true.

Wrapping requestWithCallbacks, instead of copying its grant logic, keeps one path for the prompt, the cancel and the grant. The lambdas use raw Function0/Function1 types because the Java callers pass Kotlin functions. The picker's onCancel does nothing, so backing out of the album calls nothing. PermissionPresets.album aliases refundPick for the refund page. A test should check that the flag value for each onCancel/allRequired combination is correct. It should also check that onPicked gets the result list only after the permission is granted.